The date-picker click listeners are hard to read. Local variables have names like `instance`, `instance1`, `parse` and `datePickerDialog2`, and these say nothing about what each one holds. Someone coming back to fix a bug in the from/to date range logic has to trace every line to tell "today" from "the picked date". The names should be made self-describing, with no change in behaviour.

In `ToDatePickerClickListener.onClick`, one Calendar named `instance` supplies today's year, month and day. These are the dialog's initial selection. Inside the date-set callback a second Calendar, `instance1`, is filled with the picked year, month and day, then formatted with the activity's `dateFormat` into `toDate` and shown in `toDateView`. The code works, but the names hide which Calendar means "now" and which means "the user's choice". I'm renaming `instance` to `today` and `instance1` to `picked`, because those are their roles.

Names like these appear in `FromDatePickerClickListener` and `TrackOrderToDatePickerClickListener`, so I'll fix those at the same time for consistency. In the track-order listener, `parse` becomes `startDate`, `datePickerDialog2` becomes `toDatePicker`, `e1` becomes `e`, and the comment that mentions `parse` gets updated. I'm not restructuring anything, for example folding the duplicated `datePickerDialog = toDatePicker` assignment. That would mix a logic change into a pure rename. Nothing outside the method bodies should need to move, because only locals are renamed. There is no new behaviour to test. The existing checks still apply: the formatted `toDate`, and the min-date fallback to now when `fromDate` doesn't parse.